The dependency definitions in app.di, ReminderDefinition among them, are written against opaque names such as fc.j_2, ec.p_2, fe.a_2, de.a_2 and c0.d_2.i. The reader cannot tell that these are Koin factory lambdas. They should be expressed through the real Kotlin and Koin types so they are readable and maintainable, with the same behaviour.

ReminderDefinition is a singleton two-argument function. Its entry point, n, casts its arguments to fe.a_2 and de.a_2 and null-checks both through c0.d_2.i with the labels "$receiver" and "it". It then returns a fresh AppService and never reads either argument. The shape matches a Koin definition lambda, taking a Scope receiver and DefinitionParameters. So I am making it extend kotlin.jvm.internal.Lambda, implement Function2, and override invoke. The casts become Scope and DefinitionParameters, and the checks become Intrinsics.checkNotNullParameter with the same labels. Renaming n to invoke is not cosmetic. Callers that hold it as Function2 dispatch through invoke, so the override has to carry that name.

The sibling definitions in app.di share this exact pattern. They get the same treatment, so callers see one consistent type. ContextBoundDefinition also swaps y9.m_2.a(scope) for Koin's androidApplication(scope). Every class and argument name that module registration passes in probably needs a look too. A test should check that invoke returns a new AppService on each call and throws when either argument is null.